Card fields that have not been drawn yet, for example ones below the fold or not yet composed, currently miss the pay button's validation check. Every field should take part in validation from the moment it exists, whether or not it is on screen.

Right now CardInput starts the validation observer inside a LaunchedEffect keyed on the view model, calling CardValidationObserver(viewModel) in the composition's coroutine scope. That ties the field's participation in the pay button's check to composition. Until the field is composed, nothing listens for the check, so a pay attempt can probably go through without that field being validated. The observer also stops when the field leaves composition and restarts when it comes back. The fix is to start the observer in InputComponentViewModel's init, in viewModelScope. That scope lives as long as the view model, so each field is observed from creation until the view model is cleared.

CardInput then drops its LaunchedEffect and the now-unused imports. If both launch sites were kept, the observer would run twice. One thing still needs a look: CardValidationObserver reads state and validationState, and while those are set up in the constructor or as initialisers, the launched coroutine may run before later initialisers such as viewStyle. I'd probably check what the observer touches on its first run. A test should create a field view model without composing it, fire the pay validation, and confirm that field reports its error.